Adding a card with a bad number has no end-to-end coverage. A number with too few digits should show the card-number error once the field is left, and the add button should stay disabled. A full-length number with a wrong check digit should be refused by the card processor. The refusal should show on the add screen, and no card should be saved for the user.

The start-flow tests already cover signing in, opening payment methods and deleting cards. Nothing checks what happens when the card number is wrong. I want one test that covers both ways a number can be bad. In the first, the form's own check catches a number like "41111111": the error from label_add_payment_error_card_number should appear after focus moves to the expiry field, and the uppercased label_add_payment_method_cta button should stay disabled even though expiry, CVV and zip are valid. In the second, "4111111111111112" is long enough to pass the form, so the button becomes enabled and the card goes out. The processor should answer "Credit card number is invalid", and the app should stay on addPaymentFragment rather than go back to the list.

This probably needs support elsewhere. The fake server behind app.server, with acceptsCards set to true, likely has to reject numbers whose check digit fails instead of accepting any card. The test driver may also need focus and enabled helpers if it lacks them, because the field error only shows after blur and the test must assert that the button is disabled. The strongest assertion is that getUserCreditCards on the real service returns an empty list afterwards. An error message alone could appear even if a card had been half-saved, so the empty list is what proves nothing was added.